In the normal-mode fragment, the public method that pushes the current toggle states to the Bluetooth device is misspelled "seng" instead of "send". This makes the code harder to read and search, and anyone looking for a "send…ToBle" method won't find it. Rename it to the correctly spelled form and update every caller, with no change in behaviour. Toggling black LED, walk hold, snipe hold, quick hold or vertical look must still transmit the same state packet.

Right now the switch-change handler covers the black LED, walk_hold, snipe_hold, quick_hold and vertical_look_hold switches. Each case updates the matching field on parameter.getDeviceState() to 1 or 0, then calls sengSwitchStateToBle(). That method fills bytes_20, starting with 0x02, 0x90, 0x00 at indices 1–3, and sends it. The only problem is the typo in the name. It reads like a separate verb and breaks searches for the natural spelling. I'll rename the method to sendSwitchStateToBle and update all five call sites in the handler. The body stays exactly as it is, so the packet contents and timing don't change.

The method is public, so something outside this class could call it by the old name, such as an activity, another fragment or a listener. Nothing else in the project changes with this, so I still need to search the whole project for sengSwitchStateToBle and make sure no other references remain. If any do, the build will break. I'm not keeping a deprecated alias with the old name, because a one-line forwarding method would just keep the typo around. Verification is mostly that it compiles. A quick manual check is to flip each of the five switches and confirm the device still receives the same 0x02/0x90 state packet as before.